Every web page in `BaseWebFragment` is always wrapped in the load-status layout, so a subclass that doesn't want loading, empty or error states still gets that container around its content. Subclasses should be able to switch the load-status handling off and have the content placed in the fragment directly, in both full-screen and normal layouts.

Today both branches of the root-view construction always add `getLoadStatusLayout()`. In the full-screen branch it goes into a `FrameLayout` beneath the optional title bar. In the normal branch, after the title bar, it goes into a second container. So the status wrapper is forced on every subclass. I'll gate it on a flag, `isLoadingEnable`. When the flag is true, the load-status layout is added as it is now. When it is false, `successView` is added in its place with the same match-parent params. I change only the view being added, so the title-bar handling and the layout params stay exactly as they are.

This also needs a default for `isLoadingEnable` and a way for subclasses to set it, which I'll have to confirm or add. I also need to check that nothing else calls into the load-status layout when it was never attached, such as show-loading or show-error paths. Otherwise those calls could fail or do nothing. `successView` must already exist before this point and must not already have a parent. Tests should build both the full-screen and normal layouts with the flag on and off. They should check that the child is either the status layout or `successView` directly, and that the title bar is still added when `isShowTitleBar` is set.